The paging flag that the feed loaders report back is confusingly named. PagedFeedLoadTask stores the negation of mergePosts' result as "hasChanged" and passes it to onPageLoaded, even though it is true when a page added nothing new. The fragment then calls it "hasMore", and PostFeedLoader uses two other names for the same value. Readers easily misread the pagination condition. The flag needs one name that says what it means: the end of the feed has been reached.

In PagedFeedLoadTask, the response handler stores !PostQueries.mergePosts(feed, data) in hasChanged and passes that value to the abstract onPageLoaded. So the flag is true when merging added nothing, which is the opposite of what "changed" suggests. The code comment even has to say it is the negation. FeedMainFragment names the same parameter hasMore and only calls loadNextPage when !hasMore && !isLoading, which reads backwards. PostFeedLoader has the same pattern under hasNewItems and hasAlteredData. I could flip the boolean so the names stay true to their meaning, but that would change the logic at every call site and risk inverting the paging check. A pure rename to endReached keeps behaviour identical and makes the existing condition read correctly.

The rename covers the field, the comment, the onPageLoaded parameter, PostFeedLoader's field and setLoadingState parameter, and the fragment's field, doc comment, scroll check and both onPageLoaded overrides. Other subclasses of either abstract class probably need a look too, since parameter names won't break them but would stay misleading. A test should confirm that a page adding no posts reports true and that the fragment then stops requesting further pages.